The kiosk-only setup screen does not build. The two groups of explanation rows, one listing what kiosk-only mode can do and one listing what it cannot do, are defined in a separate singleton object. They call the row composable with argument names it does not accept, and they cannot see that composable at all. I want the project to compile again, with both groups showing the same rows, icons, tints and first-row divider as before. Until then the setup screen cannot ship.

ExplanationRow is declared private in the setup screen file. Its parameters are labelRes, icon and tint, plus presumably a first-row flag. The doc comment says the row flagged as first gets a divider directly under the group title. The singleton object holds two column lambdas: lambda874690655 builds the five "can" rows in tileTeal, and lambda636868168 builds the three "cannot" rows in MaterialTheme.colorScheme.error. Both lambdas pass the label as textResId and the first-row flag as first, and neither name matches the declaration. Because the function is private to the other file, the object cannot resolve it anyway, so the calls fail twice over.

The straightforward fix is to keep the declaration and bring the callers into line with it. I will make ExplanationRow internal so the object in the same module can reach it. Then I will rename the named arguments at all eight call sites to labelRes and isFirst, leaving icon and tint as they are. I need to confirm that isFirst is the exact flag name in the declaration before renaming. Renaming the parameters back to textResId and first would also work, but it would mean touching the declaration and any other callers in the screen file, and labelRes already matches the rest of that file. Widening visibility to internal keeps the composable out of any public surface.

In each group, only the first row gets the flag set to true; the rest rely on the default. The string resources, icons and tints stay exactly as they are. A compose UI test should check that each group renders its rows in order with the right labels and that only the first row gets the divider.